The production panel's public methods have misleading names. buildUi prints the sheet, saveSheet opens a sheet for loading, exportSheet saves it, and onRefresh adds rows. Callers such as the main menu have to be read carefully to see what actually happens. The methods should carry names that say what they do, and behaviour should not change.

Today ProductionPanel exposes buildUi, which commits the edit and sends a print table to ProductionPrinter. It also exposes saveSheet, which calls ProductionFiler.openForLoad, and exportSheet, which calls openForSave. onRefresh commits the edit and calls addRows. The option handler even carries a comment apologising that item 2 "calls saveSheet, which opens for load". The cause is naming, not logic. I'll rename the four methods to printSheet, openSheet, saveSheet and onAddRows so each matches its body, and leave the bodies alone. Adding new well-named wrappers is the other route, but it would leave the confusing names in place.

The risky part is that saveSheet survives as a name but now means save rather than load. Any caller I miss would silently flip behaviour instead of failing to compile. So I need to update every caller together. MainMenu's showSheet, exportSheet, printSheet and handleSheetAction are among them, and I still need to look for any other users. The stale comment in the option handler should probably be reworded too. A test should check that options 1, 2 and 3 reach print, load and save in that order, and that the add-rows action still adds rows.